Two things go wrong around screens and the loading service. A feed screen that has been paused and resumed can hear of a single feed-item change more than once, so the home and profile screens may react twice to one update. And when the main screen asks the loading service for something before the service has connected, that request keeps waiting and retrying even after the main screen is closed, which keeps it alive for nothing. Each change should reach a screen once, however often it resumed. A waiting request should end when the main screen goes away.

Today `MainActivity.sendToService` sends right away when `mLoadingServiceConnected` is true. Otherwise it builds a new `Handler` and re-posts itself every 100 ms, with no limit. `unbindAndStopLoadingService`, which `onDestroy` calls, only does anything once `onServiceConnected` has set `mLoadingServiceConnected`. So if the service never connects, two things follow. The retry runnable keeps re-posting itself on the main looper after the activity is destroyed, holding a reference to the activity. And a binding that was requested but never connected is never undone.

I will track two more things. The first is whether the bind actually took, which I take from `bindService`'s return value. The second is whether the activity has been destroyed, set in `onDestroy`. Unbinding then depends on being bound rather than on being connected. It clears both flags, so a second call is still harmless. Because the flag is false whenever `bindService` returned false, `unbindService` is never called for a binding that does not exist. The retry branch re-posts only while the activity is not destroyed.

I considered cancelling the pending runnable. That does not fit well, because every retry makes a fresh `Handler`, so there is no single handler whose callbacks I could remove. I also considered capping the number of retries. That would drop early requests on a connection that is merely slow, and the whole point of the loop is that those requests are not lost. A destroyed flag ends the loop at exactly the moment it stops making sense. The method comment on the retry behaviour needs to say it now runs until the activity is destroyed, not with no limit.

The duplicate feed updates probably live in `FeedItemFragment`'s registration for external item updates. The likely cause is a receiver registered in `onResume` that is not unregistered in `onPause`, or is registered again without checking. Each pause and resume cycle would then add another listener. That still needs a look before I change it. Whatever the cause, the wanted rule is one delivery per change no matter how many times the screen resumed. The home and profile screens share this base, so fixing it there covers both.

The tests should pin down the behaviour, not the mechanism. For the fragment, I add a subclass of `FeedItemFragment` that counts calls to `onFeedItemExternallyUpdated`. I attach it to a plain `FragmentActivity`, run pause and resume twice, and broadcast one `FeedItem` through `broadcastFeedItemUpdated`. After idling the main looper, the count must be exactly 1. For the service, I declare `LoadingService` unbindable through the application shadow so it never connects. Then I set up `MainActivity`, let a second of retries run, and destroy it. After another second, the main looper's next scheduled task time must be `Duration.ZERO`, meaning nothing is left posted.